In LibraryChangesActivity, the composable content starts its suspend work through an unclear wrapper, Dialog2.show, instead of through the standard Compose side-effect API. Readers cannot easily tell that it is a keyed effect. The launch should be expressed directly in Compose terms, with its behaviour unchanged.

Right now the content block remembers a SuspendDispatcher, created with the activity and a tag byte of 4, and passes it to Dialog2.show together with the composer and Unit.INSTANCE. The name Dialog2 says nothing about what the call does. From its arguments it looks like a keyed launched effect: a remembered suspend lambda keyed on a constant. I'll replace it with EffectsKt.LaunchedEffect(Unit.INSTANCE, value, composer, 0). That is the real Compose entry point, keyed on Unit, so it runs once while the composition is alive and is cancelled when the composition leaves. I prefer calling it directly over renaming the wrapper, because Compose tooling and readers already know what it does.

The argument order differs: the key comes first and the trailing changed-flags int is 0. I still need to confirm Dialog2.show matches that exactly, with no extra behaviour. The Dialog2 import goes away here. The other activity that imports it drops it too, and similar cleanups elsewhere swap local helpers for Intrinsics and Composer.Companion.getEmpty(). A test should check that the dispatcher runs once on first composition and is not relaunched on recomposition.